In SetValuesCommand, the local variable in the prompt-change listener and the parameter of the helper that writes the "value" or "unset" attribute are both named newValue. They actually hold the updated-list entry for a prompt, not a value. This reads badly next to event.getNewValue() and the "value" attribute in the same code, and it makes the listener hard to follow. I'd like these renamed so the name says it is the prompt's updated entry. Behaviour must stay exactly the same.

In the promptValueChanged listener, both branches call getUpdatedPromptInstance(updatedList, promptID) and put the result, an UpdatedList.UpdatedObjects, into a local called newValue. In the first branch, the same method also checks event.getNewValue() against "UNSET". setValueAttribute then takes that entry as a parameter also named newValue, reads the prompt's possibly annotated value into a local v, and writes v as the "value" attribute. So within a few lines, "new value" means a list entry, a string from the event, and the actual value object. The cause is only naming. The object is the updated record for a prompt, holding an attribute collection.

I'll use updatedPrompt. It matches what getUpdatedPromptInstance returns and reads naturally at the call sites, for example updatedPrompt.getAttribute(). I'm choosing that over something generic like entry or obj because the method and list names already talk about updated prompt instances. I'm leaving the surrounding logic alone. That includes the reference comparison of event.getNewValue() with "UNSET" and the printStackTrace in the catch block. Changing either would alter behaviour, and this is meant to be a rename only.

The rename covers the two locals in the listener, one per branch, their uses in addOrUpdateAttribute, setValueAttribute and removeAttributeIfPresent, and the setValueAttribute parameter. The javadoc @param tag has to change too, or it will name a parameter that no longer exists. Both locals are scoped to their own branch and the parameter is private to the method, so nothing outside this file depends on these names. It is still worth searching the file for other uses of newValue that mean the same thing, so the naming ends up consistent.

No new test is needed for a pure rename. The existing behaviour to keep is this: an "UNSET" event on another prompt adds the "unset" attribute, and any other change on another prompt writes "value" or "unset" depending on whether the prompt value is set. A change on the command's own prompt removes "unset". Any existing tests of SetValuesCommand should pass unchanged.